When a BFF call fails, callers cannot easily tell which error it was. Each one has to cast to BFFException and search its errors by hand. That includes cart failures, where the specific cart error sits inside a reason phrase. I want one simple, shared way to ask a failure whether it carries a given code.

Today the BackForFrontApi interface file only declares the suspending API methods. Any caller that wants to react to a particular backend error must check that the throwable is a BFFException and then query it. I plan to add top-level extensions on Throwable beside the interface. They return false for anything that isn't a BFFException, so callers can use them directly in a catch. There is a String overload that delegates to the exception's existing hasError. There is an Int overload that compares the code's decimal string form. There is a cart-specific check that takes a CartError, which also means importing CartError.

The cart check matches when codeReasonPhrase contains the error's errorCode as a substring, rather than being equal to it. That is because the phrase probably wraps the code in other text. One consequence is that a short code could match inside a longer one; I should confirm CartError codes don't overlap that way. A null codeReasonPhrase must never match. Tests should cover four things: a non-BFF throwable returns false, the Int and String forms agree, a null reason phrase gives false, and a phrase containing the code gives true.